The screen-picture test helpers can't capture everything we want in target/screens. Only an activity's whole window can be pictured, so the delete-confirmation dialog on the share screen gets no picture of its own. The crop screen is opened and closed inside the photo-pick helper and never reaches the caller, so it can't be pictured either. Pictures are taken right away, before loaded images have faded in, so they come out blank or half drawn. One of the fake app-list icon colours is white, which is probably hard to see in a picture. We want a faithful picture of every screen.

Today `snap(Activity, String)` takes the activity's decor view, renders it with `picture`, and writes it to target/screens/NAME.png straight away. That has two limits. A dialog is not an activity, so the only way to get at one is its own window's decor view. Also, nothing advances the main looper before the render. Any picture that the app animates in is caught at the start of its fade, so the PNG shows an empty slot instead of the image. The new screens test opens the share screen's delete dialog and reads its decor view from `ShadowDialog.getLatestDialog()`, so it needs a way to picture a plain View.

My plan is to make the View the real entry point and let the Activity version pass its decor view through to it. Before rendering, the View version advances the main looper by 300 ms with `idleFor(Duration.ofMillis(300))`. I am using a timed advance rather than the existing `idle()` on purpose: `idle()` only runs what is due now, and a fade is driven by frames over time. I take 300 ms to cover the app's fades, but I haven't confirmed their length, so that number needs a check if pictures still look faint. Putting the wait inside the snap helper means every caller gets it, and the screens test doesn't have to remember it. The cost is that any other test calling `snap` now also moves the looper clock forward, so those callers still need a look to make sure nothing timing-sensitive depends on it.

The crop screen is created in `cropAfterDrag` and dropped once its result goes back to the editor. The simplest fix is for `cropAfterDrag` to return that `CropImage`, and for `pickPhoto` to pass it on. That lets the screens test hand it straight to its `show` step. Existing callers that ignore the return value are not affected. The activity has finished by then, but its window views are probably still there to render. I'll check that the picture isn't empty.

In `ICON_COLORS`, the last entry changes from `Color.WHITE` to a hot pink, `Color.rgb(255, 105, 180)`. A white icon probably can't be told from a light background in a picture, and it's a weak colour to assert on. Another test may count on the exact value at that index, so I'll search for any use of it. The screens test itself should pin down that each screen's content sits below a showing action bar. It should also write home, frames, crop, text, editor, share, delete and creations pictures without throwing.